The location request parcel reader is hard to read and hard to check. It reads each field through a helper class whose method names say nothing about what they do. One name covers both finding the object's end and the final check that the whole object was consumed, and another name reads every long field. A reviewer cannot tell whether field 4 is read as a boolean or field 7 as a float without tracing the helper. The reader should call parcel-reading operations whose names state what they read, so the field mapping can be checked at a glance, and it should behave exactly as it does now.

The creator builds a `LocationRequest` from a parcel. It first gets an end offset from the parcel. It then loops while `parcel.dataPosition() < end`, reads a header, switches on the field id taken from that header, and reads field 1 as an int and fields 2, 3, 5 and 8 as longs. Field 4 is a boolean, field 6 an int and field 7 a float, and unknown ids are skipped. After the loop it checks the position against `end`. The defaults are 102 for the priority, 3600000 and 600000 for the first two longs, and `Long.MAX_VALUE` for the third. The builder chain then applies the values, and it sets the fastest interval only when the boolean flag is true.

The problem is that every one of these steps goes through `setIfModifiedSince`, using names like `IconCompatParcelizer`, `write`, `MediaSessionCompat$Token` and `PlaybackStateCompat`. `IconCompatParcelizer` is overloaded with three unrelated meanings. With one argument of type parcel it returns the end offset. With one int argument it pulls the field id out of a header. With a parcel and an int it does the final end check. Nothing in the call site tells these apart except the argument types. I want each call to name its operation: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `readBoolean`, `readFloat`, `skipUnknownField` and `ensureAtEnd` from `SafeParcelReader`.

I could add clearer wrapper methods onto `setIfModifiedSince`, but that would keep an unclear class as the entry point, and every creator would still have to go through it. The sibling `LocationAvailabilityCreator` is moving to `SafeParcelReader` too, so I am using the same class here to keep the creators consistent. This file refers to `setIfModifiedSince` only with its simple name. I need the new import, and probably no import removal, although I should confirm that. Other creators in the package likely still use `setIfModifiedSince`, so I am not deleting it. Before calling this done I still need to check whether anything else depends on it.

The behaviour must not move. Each replacement has to keep the same read type for each field id. It matters most for the field-4 boolean and the field-7 float, because a wrong size would shift every later read. The defaults, the loop condition, skipping unknown ids and the conditional `setFastestInterval` all stay as they are. The final check still runs after the loop with the same `end`. I also need to confirm that `SafeParcelReader.getFieldId` masks the header the same way the old one-int call did.

A test should write a `LocationRequest` with non-default values in all eight fields and read it back through this creator, asserting each getter. It should do this once with the flag set and once with it cleared, to pin down when the fastest interval is applied. It should also cover a parcel that carries an extra unknown field id, which must be skipped, and an empty object, which must come back with the defaults listed above.